In the dinosaur secret area screen, the explanatory label next to the action button never appears in two states: when the gain icon is displayed with the profit text, and when the explain icon is displayed with the secret-area explanation. The code fills in the text and alignment, but the label ends up hidden, so users never see the profit amount or the explanation. The label should be visible in both of these states.

In both branches of DinosaurSecretAreaRunnable, the code swaps the btn_action image and then checks tv_action_explain. If the label is currently shown, it calls hide(). It then sets the text, to info.profit in the gain branch and to GlobalUtils.getString(R.string.secret_area_explain) in the explain branch, along with the gravity (CENTER or LEFT). Those settings have no visible effect, because the label has just been hidden. The visibility check looks inverted. Both branches clearly intend to present this text, so the guard should run the other way: if the label is not shown, call show().

I'm fixing this by flipping the condition and the call in place in both branches, not by dropping the guard. That keeps the existing pattern and avoids toggling a label that is already visible. One subtlety remains. isShown also returns false when an ancestor view is not visible, so show() may run on a view whose own visibility is already VISIBLE. That should be harmless, but it is probably worth a look to confirm what the show()/hide() extensions actually set.

Other branches of this runnable may still hide the label on purpose, and I'm leaving them alone. A test should drive each of the two states and assert three things: tv_action_explain is VISIBLE, it holds the expected text, and it has the expected gravity. It should also flip between states to confirm the label stays visible after the button image changes.